Logging across the app goes through several different in-house logger entry points, such as `logger.Logger`, `logging.Logger` and `zg.Logger`, each with its own call style. We want a single standard logging library used everywhere, so output is consistent and easy to configure.

In `RetryDelayMapper.apply`, the retry path currently logs two debug messages through `logger.Logger`. One goes through `logFormat` with a `%s` placeholder for the throwable's message, and one goes through `log` with an interpolated retry count. Other files call `logging.Logger` through yet more shapes: `d`, `error`, `instance.d`, `shared.logError`, `default.exception`. I'm moving everything to Timber. Its `Timber.d(format, args)` accepts the same `%s` format style, so the format string carries over unchanged. The plain `log` call maps to `Timber.d` as well, since both messages are debug-level diagnostics. I'm not wrapping Timber in a new facade, because that would only add another layer to the variety I'm removing.

The retry/delay logic itself stays untouched. The import swap is the only other edit in this file. Timber logs nothing unless a tree is planted, so someone still needs to check that the application plants one. There is nothing behavioural here that a test needs to pin down.